When a tool sends the host's notification listener a command it does not recognise, the listener refuses it, but it is unclear whether the same connection keeps working afterwards. A tool that makes one mistake should be able to go on sending commands on that connection, such as QUIT, and get replies.

The test for unknown commands connects to 127.0.0.1, reads the HELLO greeting, sends WAKEUP-NOTHING and checks only that the reply is not OK. After that the socket is closed, so nothing shows whether the notification thread keeps the session open after a bad command. The handler probably drops the connection or stops its read loop when it sees something unknown. The right behaviour is to answer with a non-OK line and keep reading. That handling code still needs a look and may need to change, and I will keep the existing reply for unknown commands as it is.

In the test I send QUIT after the rejected command and expect BYE. This pins down that the session survives the error and that the normal shutdown command still works. I also set a 5000 ms socket timeout before the first read. Without it, a server that goes quiet would leave readLine blocked and the test would hang instead of failing.